The withdraw screen crashes when the amount field holds something that is not a parseable number, for example a lone "." or stray characters. Instead of crashing, it should show the existing "enter a valid amount" snackbar and return focus to the input.

In the validation path of WithdrawMoneyActivity, an empty amount is caught first. After that, Double.parseDouble(amount) runs directly inside the "<= 0" check. Any text that Double.parseDouble rejects throws a NumberFormatException, and nothing catches it, so the activity dies. Text like this is probably easy to produce through the input field, for example a bare decimal point. Zero and negative values already go to validation_valid_amount, and that message fits malformed input just as well.

I plan to wrap the parse in a small helper that returns 0 when it fails. That lets the existing "<= 0" branch handle unparseable input with no new branch or message. Catching the exception around the whole validation block would be broader and could hide unrelated failures. The call to withdraw(amount) still receives the original string. I still need to check how that method converts it, and whether any other spot in this file parses it too. A test should cover three inputs. A lone "." should show the snackbar and not crash, "0" should behave exactly as before, and a valid positive amount should still reach withdraw.